The collected-styles grid has three problems. While scrolling, a cell sometimes shows another item's cover because a late image load lands on a reused cell. When the device ID check fails during pull-to-refresh, the spinner never stops. And the empty state is inconsistent: the failing-response branch and parse failures do not show the state they should. Each cell should show only its own cover, refresh should always end, and errors should show the right state.

The cell binding starts a Glide `asBitmap()` load into a `SimpleTarget` and calls `imageView.setImageBitmap` whenever the bitmap is non-null. When the view is recycled for another item before the load finishes, the stale bitmap overwrites the new cell. I want the fix to stay local to the binding rather than rework the image loading, so I tag the `ImageView` (key `R.id.iv`) with the bound `item` before loading. In the callback I apply the bitmap only if the tag is still that same item, compared by reference. The existing behaviour stays the same: a null result leaves the view as it is, and a null or empty cover shows the placeholder.

In `loadCollectPage`, the early return when `AppUtils.ensureDeviceId` fails skips the code that normally ends the refresh. So before `showEmptyState(false)` I call `swiperefresh.finishRefresh()` when the control is non-null and refreshing. For the response handling, the outer else branch (probably a non-success result) changes to `showEmptyState(false)`. The catch changes to `showEmptyState(true)` whatever the `pageIndex`. I still need to confirm what each flag value shows in `showEmptyState`. The comment above the catch says a parse failure clears the grid only on page 1, so it no longer matches and needs rewording.

Tests should cover these points:
- A delayed bitmap for an old item does not replace the cover on a rebound view.
- Refresh stops when the device ID check fails.
- A non-success response and a parse error on a later page each produce the state chosen here.